In the user backpack rides screen, wearing a ride behaves differently depending on where the wear action comes from. Through click type 0 the list redraws to show the newly worn ride. Through click type 2 the same wear request is sent, but the success callback differs, so the screen probably does not reflect the new worn ride the same way. Both paths should update the list identically after a successful wear.

Right now `UserBackpackRidesClickListener` handles clickType 0 and 2 with the same `fragment.viewModel.useItem(fragment.selectedBean, "RIDE", ...)` call. Only the callback pair differs. Case 0 passes `RidesWearLoadingCallback` and `RidesWearSelectionCallback`, and the existing comment says outright that they "differ only in the callback pair". Case 2 passes `RidesSetBtnLoadingCallback` and `RidesWearStateUpdateCallback`. That last one is the import alias for `SetBtnStateSelectCurrent`, which by its name probably just flips a button state. `ListenerSelectCurrent` is the one that redraws the list with the current worn item. So a wear started through type 2 likely leaves the list stale even though the server accepted it.

The smallest fix is to give case 2 the same success callback, `RidesWearSelectionCallback`. I could merge cases 0 and 2 into one branch, but I'll keep the loading callback per case. Case 2 uses `ListenerLoadingOff` and case 0 uses `SetBtnStateLoadingOff`, and I haven't checked whether that difference is intended, so only the success behaviour gets unified. Once the switch is made, `RidesWearStateUpdateCallback` has no users and its import can go. The comment should say that both cases now redraw the list on success. I still need to check whether `SetBtnStateSelectCurrent` is used anywhere else before treating it as dead. A test should confirm that after a successful wear through type 2 the list marks the newly worn ride exactly as it does for type 0.